In BlockGame, the bopper's field for its sideways drift after release is named verticalSpeed, but it only ever moves the bopper along x. The name misleads anyone reading or tuning the drop behaviour. It should be named for what it actually controls, with no change in gameplay.

The bopper keeps a float called verticalSpeed next to fallSpeed. drop(float horizontalSpeed) stores three tenths of the crane's last per-frame x change in it. While the bopper is released, the update adds it to pos.x. The constructor halves it. Every use is horizontal, and the comments say the same thing ("added to x every frame", "Keep drifting horizontally"). The name simply contradicts the behaviour, and next to fallSpeed it invites someone to apply it to y by mistake.

I'm renaming the field to horizontalSpeed at all its uses in this class. That name collides with drop's parameter, so the assignment there has to become this.horizontalSpeed = horizontalSpeed * 0.3f. Otherwise it would assign the parameter to itself and the field would stay unset. I could rename the parameter instead, but the parameter name already reads correctly from the caller's side. Before finishing, I still need to check whether anything outside the class reads the field directly. Behaviour should be identical, so a test would pin that a dropped bopper's x advances by 0.3 times the passed speed each frame while released.